The lobby section screens each switch to a game sub-view through a differently named screen-manager method (selectGameType, showScreen, setGameType, selectGame). They also attach their controller in different ways. This makes the code hard to follow and to extend. Every section screen should use one uniform way to pick its sub-view and set its state.

Right now the cash-game window's onAction maps "texas", "omaha", "5cd" and "7cs" to the CASH_REAL_* game types through screenManager.selectGameType. The constructor hands its BaseController over through setController. The other lobby screens do the same work with other names. ScheduledTable uses showScreen, SitAndGoLobby uses setGameType plus addListener for its controller, and TrialTableView uses selectGame. The screen manager should expose a single entry point, setSubView, and all callers should go through it. Screens should also register their controller with setState, the name BaseComponent-style classes should use.

Here I only switch the calls to the new names. The string-to-GameType mapping stays exactly as it is, and so does the rule that unknown strings do nothing. The constructor keeps setting the state before initializing and hiding the lobby pane, as its comment requires. The other screens and components (LobbyPanel, BuyInPresenter) need the same renaming, and the old screen-manager methods have to go or be merged. A test should check that each action string still picks the same GameType and that an unmatched string leaves the sub-view unchanged.